Showing the user info dialog again while it is already on screen, for example tapping a second user, does not reliably work in either the multi-user or single-user bridging class. The dialog should close cleanly and reopen for the newly requested uid without errors.

When `dialogFragment.isAdded()` is true, the current code queues a removal with `commitAllowingStateLoss()` and then calls `dialogFragment.show(fragmentManager, uid)` on the same instance. That removal is asynchronous, so when `show` runs the fragment is still attached. Re-adding an attached fragment probably throws or leaves the old dialog in place. Calling `show` straight on the fragment also skips whatever bookkeeping our own `show(uid)` entry point does. The nearby comment says the two-argument overload leaves the uid field unchanged.

I'll switch to `commitNowAllowingStateLoss()` so the removal finishes before anything else happens, then re-enter through `show(uid)`. After the synchronous removal, `isAdded()` should be false, so the re-entry should take the plain show branch rather than loop. That is worth checking. `commitNow` must not be called while the manager is already running transactions. The same fix is needed in both overloads of both `UserInfoDialogBridging` and `MultiUserInfoDialogBridging`. A test should show the dialog for one uid and then another while it is visible. It should assert that no exception is thrown and that exactly one dialog remains, tagged with the second uid.